Form and search handlers across the app all decide whether an input field has been filled in by calling `com.huawei.hms.adapter.a_2.y(...)`. The name says nothing about what it checks, so anyone reading the address form's validation chain, or the comments that refer to it, has to look it up. The helper should get a name that says it tests for an empty field, and every caller and comment should use that name, with no change in behaviour.

In the add-address click listener, the validation chain calls `a_2.y` on `editTextThird` (receiver name), `editTextSecond` (phone) and `editTextFirst` (detailed address). A true result picks the matching toast text: "请输入收货人姓名", "请输入收货人手机号" or "请输入详细地址". The region check next to them uses `TextUtils.isEmpty` on `tvFirst`'s text. So `y` probably means "this field is empty", but the name gives no hint of that. The same call shows up in StepView, the market search and cash-out listeners, the nickname screen, chat views and several dialogs. Some comments there even name `a_2.y` directly.

I'll rename the helper to `isEmpty` and change every call site and comment mention together, because any caller left on `y` would stop compiling. I'm keeping it a plain rename rather than swapping in `TextUtils.isEmpty` inline at each site. I haven't confirmed whether `y` trims whitespace, so inlining could quietly change behaviour. The check order and the toasts stay exactly as they are. Since the change is behaviour-neutral, a successful build is the main check. A test could also fix the contract: an empty field gives true, non-empty text gives false. The whitespace case should be recorded however it turns out, after a look at the body of `y`.